The template detail screen has fallen out of step with the reworked prescription adapters. The Chinese-herb and western-medicine detail adapters and the western-medicine search adapter now expose their rows and callbacks differently, so this activity no longer builds against them. I want the screen brought back in line without changing what users see. Saving a template must still refuse an empty herb or drug list with the same toast. Adding, deleting and picking a searched drug must behave as before. Search results must still refresh in place when a new query comes back.

The save handler branches on the adapter type. For TemplateChineseDetailAdapter it checks that the list is non-null and non-empty, shows "请添加中草药！" otherwise, runs checkAdviseNull, and builds the description, JSON array and remark from the first OrdMobileTcmDto in the list. For WestMedicineAdapter it does the same null/empty check with "请添加西/成药！", joins the generic names, and builds the array with getWmJsonArray. getAdapter builds the west adapter with two lambdas: one focuses the search box, shows the search layout when prodSourceHosId is set, and searches; the other opens the delete dialog. initSearchAdapter creates WestMedicineSearchAdapter once and later swaps its list and notifies.

The reworked adapters break each of these call sites. The `list` on the detail adapters is now probably a mutable nullable property. Kotlin won't smart-cast a property like that after the `== null` check, so every later `.isEmpty()`, `.firstOrNull()` and `.map` stops compiling. The west adapter's callbacks are now named addItem and deleteItem instead of doing and delete. The search adapter's callback is now clickItem, and its list is a mutable list rather than a plain List.

For the nullable list I could copy `list` into a local val once per branch and let smart-casting work on that. That would be tidier. But I'm keeping the edit small and uniform: `!!` on each use, right after the existing null-or-empty guard. That guard already returns from the click listener on null, and everything here runs on the main thread inside one click. So nothing reassigns the list between the check and the uses. The assertions can't fire in practice, and the toast-and-return behaviour stays identical. getWmJsonArray still gets `westAdapter.list` without an assertion. That presumably still compiles, so its parameter probably accepts a nullable list, but I should confirm its signature.

The callback renames are purely mechanical. The bodies stay exactly as they are: same focus request, same visibility condition on prodSourceHosId, same searchProd call, same initDeleteDialog(it). For the search adapter, I'll pass `list.toMutableList()` both when constructing it and when assigning new results. I don't want to cast the incoming List<WesternMedicineList> to a mutable type. A copy means the adapter can mutate its rows without touching whatever list the caller passed in. Each new search result gets its own fresh copy before notifyDataSetChanged, so the refresh path behaves as before.

The other adapters in this rework need a look too. At least one new adapter in this rework exposes `list` with a setter that copies rows in, and others rename their inner listeners or widen visibility. Any other activity that builds TemplateChineseDetailAdapter, WestMedicineAdapter or WestMedicineSearchAdapter with the old named arguments `doing` or `delete` will break the same way. I'll search the project for those constructor calls and for direct `.list` reads on these adapters.

A test should pin down the following. Saving with an empty or null herb list shows the herb toast and submits nothing. The same holds for the west list with its own toast. A filled herb template submits the description, array and remark taken from the first entry only. Tapping add in the west list still focuses the search box and opens the search layout only when prodSourceHosId is set. Delete still opens the dialog for the right item. Picking a search result closes the search and adds the drug. A second search replaces the visible results, and the adapter instance is not recreated.